Pending work orders in the order list cannot be acted on from the screen a row opens. An enquiry row opens its detail, but the reply-and-approve action is missing, so the enquiry cannot be answered from there. A patrol row opens a read-only patrol detail instead of the handling screen, so actions such as applying for a postponement are not reachable. The list exists to work through pending items, so each row should open a screen where the item can be handled. Screens reached from an approval record should still open in their already-handled form.

Right now `OrderRows` looks up a route for each row type in a fixed table and navigates with `taskId`, `orderId` and `listType` set to `ListType.PENDING`. For patrol rows the route is "/patrol/PatrolHandleDetialActivity", which is the detail view, not the screen where a patrol is handled. Enquiry rows go to "/customerInquiries/InquiriesOrderDetailActivity" and land on `InquiriesOrderDetailViewModuleActivity`, but the reply controls never appear. So the list leads to the right records and then leaves the user with nothing to do on them.

Passing `PENDING` is evidently not enough for these screens. My reading is that the detail screens pick their mode from a `FRAGMENT_TAG` extra, a habit left from when they were hosted in tabbed lists, and fall back to a view-only layout when it is missing. That is an inference, and I will check it against the enquiry and patrol screens before relying on it. The fix I intend is small. The row's navigation will pass `FRAGMENT_TAG` as "FRAGMENT_TO_FOLLOW_UP", and the patrol entry in the route table will point at "/patrol/PatrolHandleActivity". I could teach each screen to treat `listType` PENDING as actionable. That would touch several modules and split the meaning between two extras. Supplying the tag the screens already read keeps them unchanged.

Once the tag matters, its absence also matters. `ApprovalDetailViewModuleActivity` navigates to a linked order with `orderId`, `id` and `ID`, and without a tag its behaviour depends on whatever default each screen picks. Those records are already processed, so I will have it pass `FRAGMENT_TAG` as "FRAGMENT_FOLLOWED" to make the handled mode explicit. I also need to check any other caller that opens these routes, because it may now fall into an unintended default.

The tests should go through the real path: the list, the row tap, the started intent, then the target screen. A helper, `openRow`, will wait until the adapter's data holds a row with the given subject, scroll to it, wait for that text to be bound, and tap the containing item view. It then asserts that the next started activity is the expected class and builds that activity from the intent. Passing the real intent through is the point, because the extras are what is under test. A second helper, `shown`, will wait until the text is laid out with non-zero width and height. It then climbs to the nearest clickable parent, since the label itself is often not the clickable view. I can reuse `tap` and `withText` from `InquiriesOrderDetailViewModuleActivityTest` rather than duplicate them.

For the enquiry case, I sign in as admin and start `OrderListActivity` with a single child whose alias is "project_customer_enquiry". I open the row "门禁卡如何补办" and expect "回复并通过" to be visible. I then fill the `LimitInput` with a reply, tap it, wait for the screen to finish, and check that the latest toast is "提交成功". That pins both that the action shows up and that submitting it works from this entry point.

For the patrol case, I sign in as staff, open `OrderListAllActivity`, and tap "1栋消防巡检". I assert that `PatrolHandleActivity` starts, then tap "申请延期". Next I wait for a started activity whose class name ends with "PatrolPostPoneActivity". I check this on the application's shadow rather than the handle screen's, since the postponement probably navigates through ARouter with the application context. The edge cases are the row not yet loaded or not yet bound after scrolling, and the button having no size before layout. The waits cover each of these instead of assuming a single pass of the main looper.